The proximity service's observation-reporting call does not declare which HTTP request it makes. Its parameters and callback use types with unclear names. Reported beacon observations should be sent to the beacon-info lookup endpoint, with matching beacons returned to callers through a standard Retrofit callback.

Right now reportObservations in ProximityService carries no HTTP method or path. Its body, key and callback are marked with annotation and callback types whose names (a_2, n) are unclear. ProximityBeaconClient now builds a RestAdapter and calls create(ProximityService.class), so the interface has to be a valid Retrofit interface. That means a method annotation, a Body parameter, a Query parameter, and retrofit.Callback as the last argument. Keeping the old types would leave Retrofit unable to build the request.

I'll declare POST to "/beaconinfo:getforobserved". The request body goes out through the Gson converter, and "key" becomes a query parameter. The base URL keeps its trailing slash and the path starts with a slash, so I still need to check how the two join. DeviceResponseHandler already implements Callback<BeaconList>.

A test should pin down four things: the request is a POST to that path, the key appears as a query parameter, the advertised id type is serialized as "eddystone_eid", and success delivers a BeaconList.